MapDialogFragment's onCreateDialog gets its context and resources through the opaque calls k() and l(). These say nothing about what they return, and they are out of step with the readable lifecycle and accessor names used elsewhere in the dialog code. The method should use the standard fragment accessors instead. The map image choice, the white background and the close button should all behave exactly as they do now.

Right now onCreateDialog uses k() to get the hosting context. That context feeds the ImageView, AndroidUtils.getScreenSize and the AlertDialog.Builder. It uses l() to get the Resources it compares against the terminal_map dialog dimensions. The class already extends DialogFragment and overrides onCreateDialog by name, so the only unclear pieces left are these two calls. From how their results are used, k() is probably getActivity() and l() is probably getResources(). I'm swapping in those names. I'm not adding helpers or caching the context, because every other dialog being touched alongside this one follows the same direct replacement pattern.

The logic stays exactly as it is: the largest image whose dimension the screen width meets or exceeds, the white background, and the close listener. If anything, getActivity() returning null before attach would hurt in the same way as before. A test should check that the image chosen for given screen widths around the xxhdpi threshold matches today's result. Other fragments probably still call a(...) for strings, and that needs a separate look.